Several fragments, including the trip call screen, receive everything they need (start and end address, the estimate bean, the substitute caller's name and phone, the vetting id) only through a constructor that takes parameters. When Android recreates such a fragment, for example after process death or a configuration change, that data is gone, or recreation fails entirely. The screen should come back with the same addresses, estimate and caller details it had before, so the user can carry on placing the order without starting over.

Today TripCallFragment has only the six-argument constructor, which registers callLauncher for picking a passenger from SubCallActivity and then assigns startAddress, endAddress, checkBean, insteadName, insteadMobile and vettingId. Four of those fields are final. The framework re-instantiates fragments through a public no-arg constructor, and this class has none. The state also lives only in fields, so nothing survives a save and restore. The existing comment already says result launchers must be registered before the fragment reaches STARTED, so that registration has to happen on every construction path.

I will add a public no-arg constructor that does the callLauncher registration. The parameterised constructor will chain to it with this(), then set the fields and also put the same values into an arguments Bundle. The addresses go in as Parcelable, checkBean as Serializable, and the strings as strings. In onCreate I read everything back from requireArguments(). That means the final modifiers have to go. I prefer arguments over onSaveInstanceState because the framework keeps them across recreation without extra code. I could have moved to a static newInstance factory, but keeping the constructor leaves every existing call site working. Repopulating in onCreate is harmless for the normal path, since it restores the same values. One edge: insteadName and insteadMobile are probably changed later by onCallerSelected. Re-reading arguments on recreation would restore the original caller, not the chosen one, which needs a look.

The same pattern goes into TripAppointmentCallFragment, TripFindFragment, AirportPickUpingFragment, CouponListFragment and TripCancelFragment. Each needs android.os.Bundle imported where it is missing. I also need to check that AddressBean really is Parcelable and TripCheckBean is Serializable, or the put calls won't compile or will fail at runtime. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the fields come back and that callLauncher is registered without throwing.